The code still calls Kotlin's collection helpers through opaque one-letter aliases such as v1.n_2.J, v1.m_2.V, v1.o_2.M and v1.u_2.d. A reader can't tell that these mean "make a list", "join to string", "size hint" or "the empty list". This is true in FunctionDispatcher and in the other classes that build colour lists, queues and sample decks. I'd like every such call to use the standard Kotlin collections API under its real name. The code should become readable and greppable, and behaviour should not change at all: the same exports, gradients and app-data resets.

In FunctionDispatcher, several branches lean on the collection helpers under names that say nothing. Kind 5 joins the three card fields with tabs. It passes v1.n_2.J(parts) into v1.m_2.V, and that passes each field through a new FunctionDispatcher(6), which flattens tabs and newlines. The app-data branch builds a copy with two fields set to v1.u_2.d. Kind 21 presizes an ArrayList with v1.o_2.M(cards, 10). The three drawing branches wrap two-element colour arrays with v1.n_2.J before handing them to the D0.F_2 gradient builders.

What each call does is clear from context. J turns an array or varargs into a List. M returns the collection's size, or the fallback 10 when it isn't a Collection. u_2.d is the shared empty list. The problem is only that these aliases hide it. The same pattern repeats in BackdropDrawer, DeckSession, Screens and SampleDeckFactory. There, e0, I, Z and W stand in for toMutableList, getLastIndex, sortedWith and last.

I'll swap each alias for its named kotlin.collections counterpart. That means CollectionsKt.listOf for J, CollectionsKt.collectionSizeOrDefault for M, and EmptyList.INSTANCE for u_2.d, and I'll add the CollectionsKt and EmptyList imports. One option is to replace listOf with Arrays.asList or java.util.List.of, since the code already uses java.util types. I'm avoiding that. Kotlin's listOf over an array returns a fixed-size list backed by that array. List.of copies the array and rejects nulls, which is a subtle shift. Keeping to the Kotlin stdlib means each new name is the very function the alias pointed at, so behaviour can't drift.

The join in kind 5 is the one spot where I'm holding back. v1.m_2.V looks like joinToString with a defaults mask of 30, but its arity and mask have to match the real synthetic joinToString$default. I'll leave V as it is for now and swap only the list it receives. Renaming it is a separate step, once I've confirmed the signature.

Edge cases are few. EmptyList.INSTANCE is typed EmptyList, not List. The local is used only as an argument to AppData.copy$default, whose parameters probably accept List, so that should compile. collectionSizeOrDefault keeps the fallback of 10 for non-Collection iterables, so the presizing doesn't change. The gradient colour arrays are filled before being wrapped, so an array-backed list sees the final values. In SampleDeckFactory the Triple array is passed explicitly and still produces a list of those entries, in order.

Other files need the same treatment, and I'll grep for any remaining v1.n_2, v1.m_2, v1.o_2 and v1.u_2 uses so none linger.

For tests, I want to pin down three things:
- The tab-joined export line for a card whose fields contain tabs and newlines: it should still have exactly three tab-separated columns on one line.
- The app-data reset: both replaced fields should come back empty while the other fields are kept.
- Kind 21: it should produce a list with one entry per card.

A DeckSession test should check two more things. Without shuffle, the queue comes back in CardDueComparator order. With shuffle, it holds the same ids in some permutation.